The menu screen leaks GPU textures: disposing it frees only its stages, while every button, the badge and the star sprite keep their own textures loaded. Disposing the menu should release those textures but keep the shared background, which other screens still use.

Right now MenuScreen.dispose() logs and then disposes `stage` and `bgStage`. Stage.dispose() does not free the textures its actors draw with. Every actor on `stage` is a TextureActor holding its own `toDraw` texture, and `starTexture` is separate as well, so all of them outlive the screen. The background is the game's shared `bgTexture` entry, so I must not touch it. Disposing whatever `bgStage` holds would be wrong.

I'll walk `stage.getActors()`, cast each one to TextureActor and dispose its `toDraw`. Then I dispose `starTexture`, and only after that the two stages. The cast assumes that only TextureActors live on `stage`, so I should still confirm that. The same leak probably exists in GameScreen's hearts, colour-button frames and per-level image plus pixmap, so those need freeing too. The test should check that every button texture and `starTexture` report handle 0 after dispose, while the background's handle stays set.